When the app is updated, Android drops the shift-cap alarms it had set at clock-in. The warnings and the clock-out at the shift's end never come, so the cap quietly stops working. After an update, those alarms should be set again automatically.

Today the shift-cap alarms are set only from the clock-in's answer, whose time slip names the shift. An app update removes every pending alarm the app holds, and nothing puts them back until the next clock-in. The project apparently already has an AppUpdatedBroadcastReceiver for the system's "my package replaced" broadcast, so I rely on it to set the alarms again for the current shift. This change touches only ShiftCapTest; I still need to confirm that the receiver is registered in the manifest and that it reschedules from stored shift state, because the clock-in answer is gone at that point. Hooking into app start would miss the case where the user never opens the app after updating.

The test should copy what an update does. After the clock-in flow finishes, it cancels every scheduled alarm through AlarmManager, so the broadcast starts from an empty set rather than topping up existing alarms. It then sends ACTION_MY_PACKAGE_REPLACED to the app's own package and waits until exactly three alarms are scheduled again. The assertions that follow then fire those restored alarms and check the foreground dialog, which proves the rescheduled times are correct and not just the count. I also update the class doc so it says alarms come from the receiver as well.